In FavoriteSendDialog, the code that sizes the favorite image icon uses a local called layoutParams1. The name says nothing about what it holds and makes this setup harder to read. Give it a clear name without changing how the icon is laid out.

The image branch inflates p_favorites_recycler_item_image into the container. It looks up the icon ImageView twice, as icon and as iconView. It then takes iconView's layoutParams into layoutParams1, sets width and height to ConstraintLayout.LayoutParams.WRAP_CONTENT, and assigns them back to icon. The numbered name hides the fact that these are the icon's params, so I'm renaming the local to iconParams. That name says whose params they are and fits the nearby icon and iconView names.

This is a pure rename. The fetched params, the WRAP_CONTENT values, the assignment to icon and the ConstraintSet block that follows all stay the same. The local is used only inside this block, so nothing else in the file or project needs to change. I'm leaving the duplicate findViewById as it is, because merging icon and iconView would be a separate edit. No new test is needed; the existing build and any layout checks should behave exactly as before.